FlowManager has two public fields whose names mislead readers. `searchTask` actually holds the delayed task that auto-dismisses a step once its delay passes. `anchorRects` holds a single RectF for the target view. Rename both so the names say what they hold and the code is easier to maintain.

`searchTask` is set in StepReadyCallback when `autoDismissDelay` is greater than zero. It wraps a DelayedTask that calls `currentDialog.onAction` with the auto-dismiss flags. FlowManager cancels it before dismissing a dialog. Nothing about it searches anything, so I'm renaming it `autoDismissTask`. `anchorRects` is typed as a single RectF, but its plural name suggests a collection. ViewPositionListener assigns it, and FlowManager clears it to null before the delayed show. I'm renaming it `targetRect` to match what it holds.

This is a pure rename and behaviour stays the same. Every read and write has to move together: the cancel call in FlowManager, the reset before the delayed show, the assignment and execute in StepReadyCallback, and the assignment in ViewPositionListener. The local variable in ViewPositionListener is still called `anchorRects`, and I'm leaving it alone to keep the change small. The fields are public, so any other users in the project still need a look. The compiler will catch them. Existing tests of the auto-dismiss cancel path should keep passing unchanged.